The base fragment that injects EditAboutDoctorFragment does not work. Its injection hook casts the fragment to GeneratedComponentManager to reach the generated component, but the class does not implement that interface, so the cast fails. The hook also carries an override annotation that likely matches nothing. The fragment should build and get its dependencies injected once on attach, like the sibling fragment bases.

Right now injectDependencies in InjectableFragment guards with the injected flag, then casts this through UnsafeCasts to GeneratedComponentManager, calls generatedComponent, casts the result to EditAboutDoctorFragmentInjector and injects the fragment. InjectableFragment only extends BaseFragment, so nothing supplies that interface or a component, and the cast will throw once attach reaches it. The @Override on injectDependencies probably has no matching method in BaseFragment, which would also block compilation. I'll drop that annotation rather than add an abstract hook to BaseFragment, because the other fragment bases here drop it as well.

The class will implement GeneratedComponentManager<Object> itself. It will hold a lazily created FragmentComponentManager using double-checked locking on a volatile field and a dedicated lock object, and generatedComponent will delegate to it. This is the same shape I'm giving HiltInjectedFragment, BaseInjectableFragment, InjectedFragment and ExaminationFeesBaseFragment, so I keep the same code. The EditAboutDoctorFragmentInjector cast stays as it is here, but whether the component actually implements that type still needs checking. A test should attach EditAboutDoctorFragment, confirm its fields are injected with no ClassCastException, and confirm a second onAttach call does not inject again.